In the city picker (StartCountry), two things go wrong with the hot cities. If someone types only a space into the search box before any real search has run, the screen fails instead of showing the hot cities grid again. And when the grid reuses a cell for another position, tapping it can return the city the cell was first built for rather than the one it now shows. A blank search should leave the hot cities visible, and tapping any hot city should return exactly that city.

When the search text counts as empty (probably after trimming, since the non-empty branch passes the trimmed text), the watcher shows city_vp again, clears allSelectedCity, hides delete_city and calls selectAdapter.notifyDataSetChanged(). The comment already notes that selectAdapter is only assigned in getSelectCityList. So a blank entry before any non-empty search dereferences null. I will guard that call with a null check. Building the adapter up front is the other option, but with no search results yet it would have nothing to refresh. The guard is smaller and keeps the rest of the branch the same.

In the hot city adapter's getView, the click listener on vh.tese_item is attached only in the branch that inflates item_city. A recycled cell that comes through with its ViewHolder tag keeps a listener bound to the position it was inflated for. So it adds ciList.get of the old position to MineSelectCityList and puts that into the "citylist" result. I will attach the listener after the if/else on every call, so each bind captures the current position. Storing the position in the tag would also work, but rebinding is simpler and matches the usual holder pattern. The listener's body stays as it is.

The test in CityPickTest sets the user and starts StartCountry, then types " " into search_city and asserts that remen_city is still visible. It waits until the adapter has more than one item, then gets the view for position 1 by passing in the view built for position 0, which is the reuse case. It clicks tese_item and checks that the result intent's citylist holds exactly the text shown on that cell.